The game screens (slot machine, dice roll, spin wheel, scratch card) make their server calls through the HTTP library using short, unclear type names such as `o`, `q.b_2`, `q.a_2`, `v`, `c.a.c.f_2` and `c.a.c.a_2`. Nobody can tell from reading the code what a request, listener, error or retry policy is. The code is hard to maintain and may not line up with the library the project actually depends on.

These calls should be written against the library's own public request, listener, error and retry-policy types. Every request must keep its current method, URL, parameters, timeout, retry count and caching.

The slot machine fragment builds three string requests. The first is a GET that appends a `subscribe` parameter. Its success handler parses the response, and its error handler prints the stack trace and re-enables `slotButton`. The second is a POST that carries the username. The third is a GET tagged with the type "Slot Machine Credit". All three override `getParams` to return an empty map, set a retry policy of 60000 with 1 retry and a 1.0f multiplier, turn caching off, and hand the request to `MySingleton.getInstance(getActivity()).addToRequestque`. The logic is sound. The types it is written against are not readable: `o<String>`, `new c.a.c.x.o(...)`, `q.b_2`, `q.a_2`, `v`, `c.a.c.f_2`, and `getParams` throwing `c.a.c.a_2`.

The constructor shapes and callback names make the mapping clear. `onResponse`, `onErrorResponse`, `getParams`, `setRetryPolicy` and `setShouldCache` are Volley's API, so the mapping is:
- `o` is `com.android.volley.Request`
- `c.a.c.x.o` is the toolbox `StringRequest`
- `q.b_2` and `q.a_2` are `Response.Listener` and `Response.ErrorListener`
- `v` is `VolleyError`
- `c.a.c.f_2` is `DefaultRetryPolicy`, taking timeout, max retries and backoff multiplier
- `c.a.c.a_2` is `AuthFailureError`

I will import `Request`, `Response` and `VolleyError`. I will fully qualify `StringRequest`, `DefaultRetryPolicy` and `AuthFailureError` at their few use sites, so the import block stays small. I'm deliberately keeping this a type-level substitution. I could switch the literal method codes 0 and 1 to `Request.Method.GET` and `POST`, drop the redundant empty `getParams` overrides, or fold the three near-identical blocks into a helper. Each of those is a behaviour-adjacent change that is harder to review alongside a rename, and the existing comments already say what 0 and 1 mean. The other unclear imports, `b.v.x` and the `c.h.b.c` ones, are unrelated to networking, and I'll leave them for separate work.

Some details need care:
- The `getParams` override must declare no checked exception beyond `AuthFailureError`, or it won't compile as an override.
- The retry arguments must carry over unchanged. SpinWin passes an integer `1` as the multiplier where the others pass `1.0f`, and I'll keep that as it is.
- The first request's error path still re-enables `slotButton`. Losing that would leave the button stuck.
- `MySingleton.addToRequestque` still needs a look, to confirm it takes a `com.android.volley.Request` and uses a real Volley `RequestQueue`. If it is still typed against the unclear classes, it has to change too.
- The Gradle dependency on Volley needs checking, so these imports actually resolve.

The same pattern is in RollDiceFragment, SpinWinFragment and ScratchWinFragment, and probably in other screens that call the server. All of them should move together, so that no class still refers to the old names and mixed types don't collide. After this, I'll search the project for any remaining `c.a.c.` references.

Verification starts with a clean compile, since the change is purely about types. Beyond that, a test with a stub request queue should capture each request and pin down what must not move:
- the method (0 versus 1)
- the full URL with its query parameters
- a timeout of 60000 with one retry
- caching disabled
- an empty params map

A test that feeds the first request a `VolleyError` should also confirm that `slotButton` becomes enabled again.